On the My Trips card, the arrow icon between the departure and arrival city names sits right up against both names, so the route line looks cramped and the cities run into the arrow. A small gap on each side of the arrow would make the route easier to read.

In MyTripsCard, the cities row is a horizontal LinearLayout holding tripDepartureCity, tripArrowImage, tripArrivalCity and cityCountText, in that order. The arrow gets a fixed 24 dp square in its LayoutParams with no margins, and the text views are wrap_content, so their edges meet the arrow's bounds directly. Nothing in the row adds spacing, which is why the city names touch the icon.

The smallest fix is to give the arrow's LayoutParams marginStart and marginEnd of 4 dp each, converted through the same dp factor the 24 dp size uses. I prefer this to padding on the neighbouring text views because the gap belongs to the arrow, and the count text's spacing stays as it is. Start/end margins rather than left/right keep the spacing correct in RTL layouts. On narrow cards the 8 dp total takes width from the wrap_content names, which is probably acceptable. A layout test could check that the arrow's left edge is 4 dp past the departure city's right edge.